Two scoring bugs need fixing. A big-three-dragons limit hand is recorded in the breakdown as four winds, so the player sees the wrong hand named. A triplet of the round wind adds no fan, so a hand whose only yaku is that triplet counts as having none. Each should be scored and labelled correctly.

In the limit branch of HandScorer, when hasThreeDragons() holds, the code puts FOUR_WINDS into fanCounts. That is a copy-paste slip. The fan value is unaffected, but the breakdown names the wrong limit, so the key should become THREE_DRAGONS. Further down, the honour-triplet fan comes only from countDragons(), and the comment says the value can only be 1 or 2. A pung of the round wind is never counted. An open hand built on one therefore falls through to the no-yaku path.

I'll add 1 when hasRoundWind() is true, casting the sum back to byte. The switch then needs a case for 3, because two dragon triplets plus the round wind now reach that value. It records DRAGONS as TWO_FAN, and case 2 needs a break so it doesn't fall into case 3. Three dragons still cannot arrive here, because that hand takes the limit branch first.

Tests should cover several things. The three-dragons hand should report THREE_DRAGONS and not FOUR_WINDS. An open round-wind pung should score DRAGONS and not NO_YAKU. The existing "plain" hand holds a 31 triplet, which is probably the round wind, so it should switch to 32 to keep scoring 1 fan.